On a stock's info page, tapping the 刷新 button does not fetch the info list or the F10 part again unless an index list has been configured. Ordinary stocks usually have no index list, so their content, such as the fund-flow bars, goes stale. Refresh should reload every part that is present.

Right now StockInfoFragment.onRefresh nests its three refreshes. The list request runs only inside the check for mIndexListInfoParam, and the F10 request runs only inside the check for mListInfoParam. For a stock whose index list param is null, neither the list nor F10 is requested again. The page keeps showing what it loaded first. The fund-flow chart is probably fed by one of those two requests, which would explain why it never redraws. The fix is to make the three blocks siblings, each guarded only by its own param. Giving stocks a dummy index param would only hide the dependency. The requests still go out in the same order as before. They all share mInfoService.setDetailParam, so I need to confirm that getDataList reads the param before the next one is set.

The test should go on the stock info page, after the first load. It taps quntation_detial_wrap_refresh and waits until bars.getRectItems() returns a different list object, which shows the chart was redrawn from a fresh answer. It then checks that there are still 5 items.